The binding classes' inflate methods wrap every ViewDataBinding.inflateInternal call in an explicit cast to the binding type, and their comments describe "the cast". Those casts add noise and redundancy warnings. Remove them consistently across all bindings while keeping each method's return type, its behaviour, and the failure when a layout does not produce the expected binding.

Each inflate overload in CurrentOfferLayoutBinding, and its siblings such as CurrentOfferPagerBinding, LoginBinding and WatchNPlayDialogBinding, returns ViewDataBinding.inflateInternal(...) with an explicit cast to the binding class. NotificationLayoutBinding even casts after passing an explicit type witness. inflateInternal is probably generic in its return type, so the compiler infers the binding type from the return context and the cast is redundant. I still need to confirm that signature before relying on it, because the code will not compile without it. I am dropping the casts rather than adding type witnesses everywhere, since inference is enough. Where a witness already exists I keep it and drop only the cast.

Behaviour stays the same. Because of erasure, the compiler still inserts a checked conversion where the generic result is returned, so a layout that yields the wrong binding still fails with a ClassCastException. The comments therefore keep the meaning but stop naming "the cast". The bind doc comments that still mention a cast belong to other methods, and I leave them alone. The same edit has to land in every binding class. A test should check that each inflate overload still returns the expected binding type and that the project compiles with no unchecked warnings added.